The share image on the Stubs Facebook friends screen uses a hard-coded server address and port, unlike the rest of the app's server calls. It should follow the app's configured base server address so that changing environments changes it as well.

In `StubsFBFriendsListActivity`, the setup code reads the first row returned by `getStubById(_stubId)` for movie title and date. It then sets `_imageURL` to a literal address with a fixed host and port, followed by the `Images/about_stubs_rewards.png` path. If the backend moves or a different environment is used, this image still points at the old server. The project already has `AppConstants` with a `BASE_URL`. I want to build the URL from that, which means importing it. I'm assuming `BASE_URL` ends with a slash, since I join it directly to "Images/...". I should check that before relying on it.

Other screens in this work are also removing the "AMC" branding from Flurry event names and messages, and the tests are being updated to match, one of them loosened. This screen has nothing like that to change. The existing `get(0)`, which crashes when the stub id is unknown or null, stays as it is. A test should check that `_imageURL` begins with `AppConstants.BASE_URL` and ends with the image path.